In the menu's cart panel, if I remove the only item so the cart is empty and then add something again, the cart list stays hidden. The list should reappear whenever the cart has lines again, otherwise customers cannot see or change what they are ordering.

As I understand the cart panel, the cart list (cart_list) is hidden when the last line goes, for example when the minus button (tv_cart_minus) drops an item's quantity to zero. Emptying works: the list ends up GONE. Probably the code that hides it on an empty cart has no matching branch that shows it again when the cart refills. It may also be that the refresh only runs on some paths, so the visibility check is skipped when an item is added back. I have to check where the panel reacts to cart changes before I decide. I would rather set visibility from the cart's current state each time the panel refreshes than add a special "show" call at the point where items are added. That way every path, whether from the product rows or from the panel's own buttons, gives the same result.

The test should open the menu and add Coke. It then populates the list's rows and clicks minus on the first one. It asserts the list is GONE, adds Coke again, and asserts the list is VISIBLE. That fixes the whole sequence, including the hidden state in between, so a fix cannot just leave the list visible all the time.